Several public methods and callbacks across the codebase still take parameters with meaningless names like str, z, i and obj. In PathListAdapter, for example, onPathClick and setPaths give no hint of what they expect. Give these parameters descriptive names so callers and implementers can read the signatures without digging into the bodies.

In PathListAdapter, the OnPathClickListener interface declares onPathClick(String str), and the string is probably a path. setPaths(List<String> list, boolean z) stores z straight into this.thumbnailMode, so the flag's meaning only shows once you read the body. I'll rename them to path and thumbnailMode. Because the setPaths parameter then has the same name as the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The list parameter can stay as it is, since it is already readable and goes into this.paths. Behaviour doesn't change, and the notifyDataSetChanged call stays.

The same cleanup covers other files in the same spirit, such as FrameUtils.filterFramesByType, ShortcutUtil.fromJson, DefaultStickerPanel's bind methods, and the subtitle download callback. Renaming a Java parameter doesn't affect callers or implementers, so no call sites need to change. No new test is needed. A compile plus the existing tests should be enough.